The gating check in PowerSaveMediationBridge.setDynamicUserId calls a helper class and method whose names are unreadable. Reviewers cannot tell what the condition depends on. Callers should see readable names for that helper, with the same behaviour as today.

Today setDynamicUserId calls a static method on a class in the report stats package whose name is an unclear run of escaped characters. If that value is below zero, it casts userId to String and passes it to IronSource.setDynamicUserId. Otherwise it returns false. The cast still throws for non-String input, and I'm not changing that here. I want to rename the class to ReportPayloadDecoder and its method to seedValue. The comparison stays strictly less than zero, and the return paths stay as they are. I'm renaming rather than wrapping the call in a local helper, because the unclear name would still be there for every other caller.

The rename touches the helper class itself and every file that imports it. IronSourceAdController also gets a matching rename of its codec helper to StringDecoder.seedValue. Other callers probably still need a look so the build doesn't break. A test should confirm that setDynamicUserId calls IronSource only when seedValue is negative and returns false otherwise.